The scheduler preferences screen keeps its period choices in a list class called EntryList2. That name says nothing about what the list holds, so readers of SchedulerPref and its callers cannot tell its purpose. The class should get a name that shows it holds the schedule delay options, with no change in behaviour.

SchedulerPref holds a static periodOptions field of type EntryList2. A static block fills it, and getPeriodOptions returns it, probably for the spinner that periodSpinner exposes. The trouble is only the name: "EntryList2" sounds like a second draft of a general list and hides that it holds delay or period choices for the scheduler. I am renaming the class to ScheduleDelayList instead of wrapping or subclassing it. A pure rename keeps one type, adds no indirection, and leaves no old name behind to confuse people. The field's initialization order and the "static must be first" comment stay as they are.

Outside this class, the type itself has to be renamed in its own file. Every other user of EntryList2 or getPeriodOptions needs checking, since the return type changes. Listeners such as SchedulerSaveListener are likely users. Nothing changes at runtime, so the main check is that the project compiles and the spinner still shows the same options.